In IntervalChangeListener the names are clumsy. The constructor parameter is called localSettingsActivity even though it is stored in a field named activity, and the preferences editor is called localEditor. The class should read cleanly and its names should match its fields. Its behavior must not change.

Right now the constructor takes localSettingsActivity and listPreference and assigns them to the fields activity and preference. When the interval changes, the listener sets the preference summary from activity.summaries[index]. It then gets an editor for the "com.valrador.client2783702_preferences" file in MODE_PRIVATE, puts the "interval" string, and commits. The local-style names make the code harder to read than it needs to be. I'll rename the constructor parameter to activity so it matches the field, keeping this.activity = activity for the assignment. I'll rename localEditor to editor. I'm leaving listPreference alone in this pass.

This is a pure rename. The preference file name, the key, the commit call and the PushType/"http" service restart logic keep working exactly as they do today. The only risk is the parameter shadowing the field, and the explicit this. prefix handles that. No new test is strictly needed. An existing check that the interval is saved and the summary is updated should still pass unchanged.